The track result screen does not bind the page properly. Its activity inflates an older layout binding and only runs the floating activity-entry step, so the tracking-number pager and its selection handling never get set up. The screen should use the shared track result page layout from the deals resources and bind the whole page, like the other track result views now do.

Right now `createView` in `TrackResultActivity` inflates `ActivityTrackResultBinding`, keeps it only as a plain `ViewDataBinding`, and hands it to `TrackResultBinder.showActivityEntry`. It then returns the root through `binding.j()`, a method whose name is unclear. `showActivityEntry` only inflates the entrance stub when `EntranceControl` reports a new entrance. The full page setup happens in `onBind`: it creates the `BindingPagerAdapter` and keeps the pager in step with the current selection. Nothing here runs `onBind`. The binder, `ItemSelectionCallback`, and the close listener are all moving to `PageTrackResultBinding` and `ViewTrackResultDealsPromotionPromptBinding` from `app.deals.resources`, so the old inflate would also stop type-checking against the new signatures.

I'll inflate `PageTrackResultBinding`, hold it under that type, and call `bind(viewModel, binding)` so the `ItemBinder` path reaches `onBind`. The entry prompt then probably gets shown from the selection callback and is no longer forced up front. I'll return `getRoot()` in place of the unclear accessor. The action handler and the `DialogLauncher` with request code 20009 stay as they are. A test should check three things: the pager is populated, the entrance stub inflates only when a new entrance exists, and the returned view is the binding's root.